The physics and bullet code is noisy with casts that do nothing: `(float) 0`, `(float) 360.0`, `(double)` on values that are promoted anyway, and `(int)` on integer division. The bullet classes also hard-code their speeds (70 and 90) and the basic bullet's 2000 ms lifetime as bare numbers. Their collision helpers use `r` and `c` for what are really x and y, and one comment even warns that the meaning flips between methods. The code should read cleanly, with tunable bullet values kept next to the other physics settings. Gameplay must behave exactly as before.

The ship update in GameStatus is littered with casts that Java's numeric promotion already handles. PHYS_FIRE_ACCEL_SEC is built as `(float) 8. * (float)PHYS_DOWN_ACCEL_SEC`, but PHYS_DOWN_ACCEL_SEC is already a float, so `8 * PHYS_DOWN_ACCEL_SEC` gives the same 80. Heading is compared against `(float) 0` and `(float) 360.0`, and the heading-to-radians conversion casts mHeading to double inside an expression that is double anyway because of Math.PI. The gravity and thrust lines recast a float constant before multiplying. All of this obscures the physics, so I'm dropping the casts and keeping the outer `(float)` casts where a double result has to be stored back into a float field.

There is one subtle case. Two spots used to force double arithmetic: `Math.min((double) mScoreToGet, mScoreToGet*elapsed)` and the gravity term `(double)PHYS_DOWN_ACCEL_SEC*elapsed`. Without the casts, the type of elapsed decides the precision. If elapsed is a double, nothing changes. If it is a float, the min and the gravity step run in float instead. For the score, float only loses exactness above about 16 million pending points, and the drain is clamped to at least 37 anyway. I still need to check elapsed's declared type to confirm this is acceptable. The heading wrap keeps its single-step behaviour, because int literals against a float field compare the same way.

The bullet classes have the same clutter plus magic numbers. GameEnt_Bullet uses 70 for speed and 2000 ms for lifetime, and GameEnt_Bullet2 uses 90 for speed. I'd rather move these into named constants in GameStatus beside the other PHYS_ values, so tuning happens in one place: PHYS_BULLET1_SPEED, PHYS_BULLET2_SPEED and PHYS_BULLETS_TTL. I'm leaving Bullet2's 4000.0f lifetime literal as it is for now. Those constants must equal the old literals exactly. The `(int)` casts around `getWidth() / 2` in Bullet2's draw are already integer division, and the `(float)` on the time difference and on heading in GameEnt_FreeEnemy are redundant too.

In both CollidesWith methods, `r` holds the x offset and `c` the y offset, while the background check uses them the other way round, with a comment apologising for it. Renaming them to x and y removes that trap and the comment. getPixel still receives (x, y) in the same order, so the lookups stay the same. The bounds checks still compare against bbox width and height, and the alpha thresholds stay at more than 128 for entity hits and non-zero for the background.

Tests should pin down the numbers that must not move. PHYS_FIRE_ACCEL_SEC should equal 80. Heading should wrap into [0, 360) for small steps either side of the boundary. Draining 1000 pending points with elapsed 0.016 should leave 963. A bullet fired at heading 0 should have velocity (0, -70) for the basic bullet and (0, -90) for Bullet2. The basic bullet should be deleted just past 2000 ms and Bullet2 just past 4000 ms.